Two small spots in the pair dialog are written more verbosely than needed. The long-press check for custom mode wraps a boolean in a redundant ternary, and the confirm click handler stores a negation in a throwaway local. Tidy both without changing behaviour, so the code reads clearly.

In the long-press handler, pairListIsCustom is computed as mTvConfirm.getText().equals("推荐") ? true : false. The equals call already gives a boolean, so the ternary adds nothing and I can keep just the equals expression. I keep the variable final because the comment says the callbacks capture it, and it is still read at press time because the mode may have changed since the row was bound. In the mTvConfirm click listener, newCustom only holds !custom before being passed to toggleAutoMode. Passing !custom directly is just as clear.

Neither edit changes what runs. The equality check, what it is compared against and the toggle argument all stay the same, so no test needs to change. A test that pins the current behaviour would assert that long-pressing a row in custom mode shows the delete confirmation, and that tapping confirm flips the mode.